Several call sites still use numbered method names, such as `enqueueRequest2` on the callback queue and `handleError2` in the casino launcher. These read like leftovers from an unfinished migration and make the code harder to follow. Rename them to their plain names, with every caller and comment updated to match and no change in behaviour.

Today `MfEvdeDex` queues its token callbacks through `callbackQueue.enqueueRequest2` in three places. One is the init path for users in `LoginState.PENDING_AUTH`. Another is the path that builds `pendingState.token` from `createInitTokenCallback`. The third is `reconnect()`, which queues `tokenCallback`. The "2" suffix carries no meaning for readers. The queue method itself is probably being renamed to `enqueueRequest` in another file, just as `handleError2` becomes `handleError` in `CasinoGameLauncher`. That means these call sites must switch to the new name or the build breaks. I am only renaming and leaving the rest of the logic alone. The null-response fallback and the warning log plus `cb.onError()` when the token is null stay exactly as they are.

Before the rename I need to check two things. First, that no old `enqueueRequest` with a different signature exists whose overload resolution would now pick something else. Second, that nothing else still refers to the "2" names, including comments and `@VisibleForTesting` callers in tests. Tests should still pass unchanged apart from the updated names. It is also worth checking that both the pending-auth init path and `reconnect()` still queue the token request.